Drawing a whole image through the short add_Image call, the one that takes only an image, position, anchor, trans and level, goes wrong. It picks up rotation, scale, tint and alpha left in its queue slot by whatever was drawn there before. It also ignores the anchor and puts y top-down while the other add functions count y up from the screen bottom. Separately, in the rotate-and-scale add path, anchor 4 shifts the sprite left by its full width, while add_ImageTotal2 shifts it by half. Sprites should land and look the same whichever call queues them.

The whole-image variant of add_Image culls against the full image size, fills the slot's image, position, clip, trans, level and type 5, then calls setIndex. It never touches Tools.rota, scaleX, scaleY, color or alpha. Because the queue arrays are reused once drawAll empties them, a slot last used by a rotated, scaled or tinted draw hands those values on. It also stores the raw x and y. The anchor is used only for culling, and y is not turned into the bottom-origin value that the drawing code appears to expect. add_ImageTotal already resets these fields, applies the anchor and flips y, so the fix is to do the same here rather than build a separate rule. I reset rotation to 0, both scales to 1, colour to -1 and alpha to 255. Then I shift x by the anchor using clipW, and set y to SCREEN_HEIGHT minus the anchored top plus clipH. This assumes Tools.shiftX and shiftY match the shifting add_ImageTotal does, which still needs a look.

The other function (its comment says alpha is always 255 and points to add_ImageTotal2 for a chosen alpha) has a switch on anchor using the unscaled clipW and clipH. There, case 4 subtracts the full clipW, the same as case 5. Going by add_ImageTotal2, anchor 4 should take off half the width. I change only case 4 to clipW / 2 and leave case 5 and the other cases alone. Odd widths round down in integer maths.

A test should queue a rotated, scaled draw with anchor 4 at x 100 and clip width 10, and check that x becomes 95. It should then drain the queue with drawAll and queue a whole 64-pixel image at 100, 50 with anchor 2. The reused slot should then read rotation 0, scale 1, alpha 255, x 68, and y 480 − 18 − 64.